In the karaoke editing screen, when a user changes the original-sound volume and picks a different music track or trim range at the same time, the new track or range never reaches the preview. The preview should restart with the new music whenever the track or range changes, even if the original volume also changed.

Right now, when `audioConfig` exists and `getOrgVolume()` differs from `volume`, the first branch only calls `drawPadView.setVideoVolume(volume)`. `needRefresh` stays false. Only the `else if` branch compares `getAudioPath()`, `getStartPosition()` and `getEndPosition()` against `music`, with the music positions multiplied by 1000. So a path or range change that comes with a volume change gets skipped, and the preview keeps playing the old track.

My fix keeps the live volume push in that first branch and also sets `needRefresh` when the path, start or end differs, using the same comparisons as the `else if`. I am not folding this into one combined condition. Keeping the branch separate preserves the rule that only one live volume change is applied per call. A changed music volume on an unchanged track is still not pushed live in that case. It takes effect only when a refresh restarts the preview, and I am updating the comment to say that.

How `needRefresh` is consumed further down needs a check, to confirm it rebuilds the preview from the new `music` values. A test should cover four cases:
- an original-volume change alone does not refresh;
- an original-volume change plus a new path refreshes;
- an original-volume change plus a new start or end refreshes;
- the existing `else if` behaviour is unchanged.